The PHP completion contributor loads its list of predefined function names from a bundled "functions.txt" resource, but the stream is never closed afterwards. The resource stream should be released once loading finishes, even when reading fails, so it does not leak.

The contributor opens "functions.txt" with getResourceAsStream and, when the stream is non-null, reads it through a LineReader. It then decodes each line with the platform default charset into predefinedFunctions. Nothing closes the stream. If readLines or the copy loop throws, the outer catch(Exception) swallows the error and the stream is simply abandoned. On the normal path it is abandoned too. The load runs only once, but a bundled resource may hold a jar entry or file handle until garbage collection.

I'll wrap the reading and decoding in a try/finally inside the null check and call predefined.close() in the finally block. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. A plain try/finally works on any level. If close() itself throws, the existing outer catch absorbs it, so behaviour stays the same as when reading fails. A test could use a stream whose read throws and confirm close() is still called.